The hand-written award adapter does not compile against the Apollo Kotlin 3 runtime the project now builds with. It imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from packages with unclear names (v6, z6). It reaches the adapter context and variables through members called b and b1(). It also uses a typename property that does not match the AwardDescription model. The adapter should build against the real Apollo API and match the model's property names. Its JSON read and write behaviour must stay exactly as it is, including how the UserAward and UpcomingAward fragments are filled.

Today AwardAdapter reads the shared fields in a loop. For each fragment it calls d0_2.p with d0_2.G of the type name, the variables, __typename and the context. When that check passes it rewinds the reader and hands the same object to EarnedAtAdapter.readFields or NeedsAdapter.read. The two checks are independent, so either fragment, both, or neither may be filled. The code gets the context and variables through customScalarAdapters.b and b.b1(), whose names are unclear and which do not exist on Apollo 3's CustomScalarAdapters. The imports also point at v6 and z6 rather than com.apollographql.apollo3.api and its json subpackage. On top of that, the constructor call passes typename = __typename and toJson reads value.typename. The AwardDescription model probably exposes the property as __typename instead.

The fix keeps every piece of logic and only retargets names. Each v6 and z6 import moves to its com.apollographql.apollo3.api counterpart. The condition arguments become customScalarAdapters.adapterContext.variables() and customScalarAdapters.adapterContext, passed to the same d0_2.p/d0_2.G helpers in the same order. I am not touching d0_2. Rewriting the fragment condition in some other form would risk changing which fragments get filled, and that is not the goal. The field rename is the one place where I can't just apply a rule. The other adapters point different ways: EdgeAdapter2 and CardContentAdapter switch to typename, while NodeWrapperAdapter, TokenPairAdapter and others switch to __typename. So each adapter has to follow its own model class. For AwardDescription that means __typename, both in the named constructor argument and in the write path.

The rest of toJson stays as it is: WriterSupport.writeNamedField and the awardType rawValue write are untouched. A round-trip test should pin this down. Parse a UserAward-typed object, an UpcomingAward-typed object, and one matching neither, and check which of onUserAward and onUpcomingAward come back non-null. Then write each result back and compare the JSON, including the __typename key. A payload missing a required field should still fail on the !! assertions.